The RestClient accessor that hands out the ClubService is called getRecordService. The service it returns covers news, videos, matches and associations, and is typed as ClubService. The mismatched name misleads readers and anyone adding new callers. The accessor should be named for the club service it returns, and every news, video, match and association screen should use that name.

In this news tab fragment, four places call RestClient.getInstance().getRecordService(). fetchInitData stores the result in a local typed ClubService. The item-click path posts the read count and then refetches the item with getNewsById. The load-more path calls getNewsListByType with type + 1, 10 items and the next page number. Other callers read the same way: matchService in SportsFragment, rs in NewsTabRollsFragment, and calls in the video and match screens and adapters. The value is always a ClubService, so the word "record" in the accessor name is the only thing that doesn't fit.

I'm renaming the accessor to getClubService rather than keeping getRecordService as an alias next to it. A second name for the same service would just spread the confusion. The rename is mechanical, and the request logic, paging arguments and schedulers stay exactly as they are. Every caller has to move at once, including NewsTabItemClickFunc and the other files that aren't open here. I'll build after the change to confirm no reference to the old name is left. Apart from that, the existing behaviour of the network calls should be the only thing to check.